Stopping a SessionController's trackers can race with registering a new ActivityTracker. The stop pass walks the live task list while another thread may add to it, and the deferred clear runs on a worker thread. This risks concurrent-modification failures or lost trackers. The stop, register and clear paths should not interfere.

Right now the stop routine iterates `this.tasks` directly and stops each ActivityTracker. Clearing the list is deferred: `tasksOf(...).clear()` runs inside an Action handed to `aa.ﾒ`, per the comment, on the worker thread. Meanwhile the static helper that registers a tracker calls `controller.tasks.add` without any lock. So three threads can touch one unsynchronized list, an iterator, an add and a clear. That can throw a ConcurrentModificationException, or the clear can race an add and lose the new entry.

I'll make the controller's monitor the guard for the list. The add and the deferred clear each go inside `synchronized` on the controller. The stop loop iterates a snapshot from `copyTasks()` instead of holding the lock while it calls stop on each tracker. Holding the lock there could block registration behind slow stops, or deadlock if a stop calls back into the controller. I still need to confirm that `copyTasks()` takes its copy under the same monitor, and that no other code reads or writes `tasks` outside the lock. A test should run registration in parallel with stop and check that there is no exception and that the list is empty once the worker action has run.